LimitsFragment's members injector sets the view model and the analytics manager, but it never sets the androidInjector field the fragment inherits from DaggerFragment. That field stays unset, so anything injected through the fragment, such as child fragments, cannot resolve. The injector should fill the inherited field as well.

Today LimitsFragment_MembersInjector.injectMembers takes a fresh value from viewModelProvider and assigns the view model first, then the analytics manager. The class already imports DispatchingAndroidInjector and holds an androidInjector provider, but it never uses that provider to write the superclass field. So a LimitsFragment built through this injector has no dispatching injector of its own. The same gap appears in the sibling injectors for LimitFragment, CardStatementHistoryFragment, ActivationFragment, the Ssis fragments and others, so I am fixing all of them together.

Rather than writing the field here by hand, I delegate to DaggerFragment_MembersInjector.injectAndroidInjector with androidInjector.get(). That keeps the base class's injection logic in one place. The call goes first, so the superclass field is set before the subclass fields, and the view model and analytics order stays the same. A test should check that after injectMembers the fragment's androidInjector is the provider's instance, and that the view model and analytics manager are still set.